MultiHandler acts as the action-bar/drawer-toggle delegate, but it does this through an opaque interface, `g.a_2`, whose methods have single-letter names: `e`, `j`, `l`, `o`, `w`. A real `ActionBarDrawerToggle` cannot use the handler as its delegate, and anyone reading the code cannot tell what each method is for. I want the handler to plug directly into the standard AndroidX drawer toggle as its delegate, with method names that say what they do. Behaviour for each handler kind must stay exactly the same.

Right now MultiHandler declares `g.a_2` among its interfaces and overrides five methods. `e(Drawable, int)` sets the up indicator, `j()` reports whether navigation is visible, `l()` returns the theme's up indicator, `o(int)` sets the action bar description, and `w()` returns a themed context. For kind 7, `e`, `j` and `o` go through `((Activity) this.target).getActionBar()`. The `l()` path reads `android.R.attr.homeAsUpIndicator` from a styled array built on `w()`. These five operations match what `ActionBarDrawerToggle.Delegate` asks for. They just sit under an unclear local interface and unclear names, so the toggle cannot accept this object.

I plan to swap `g.a_2` for `androidx.appcompat.app.ActionBarDrawerToggle.Delegate` in the implements list and add the import. Then I rename the overrides to the names the interface expects: `setActionBarUpIndicator`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`. The internal call from `getThemeUpIndicator` to the context method must be renamed too, or it will no longer compile. Another option is to keep `g.a_2` and add an adapter that forwards to the toggle. That keeps two parallel interfaces around and leaves the cryptic names in place, so I prefer implementing the framework interface directly.

The switch bodies stay untouched, so every kind keeps its current branch. I still need to check whether `g.a_2` is used anywhere else. Any code that calls `e`, `j`, `l`, `o` or `w` on a MultiHandler or on a `g.a_2` will break. The places that build the drawer toggle probably cast to or expect `g.a_2`, and they need updating to the AndroidX type. If nothing else implements `g.a_2`, it can probably be removed. I also need to confirm that no other interface MultiHandler implements declares a method named `w()` or the others. If one does, its override would lose its match and need its own method back.

A test should build a MultiHandler of kind 7 around an Activity and pass it to an `ActionBarDrawerToggle` as the delegate. It should then check that `getThemeUpIndicator` returns the themed `homeAsUpIndicator` drawable. It should also check that `setActionBarDescription` and `setActionBarUpIndicator` reach the activity's ActionBar, and that `isNavigationVisible` reflects the ActionBar's state just as before.